The edit-record presenter's method names contradict what the methods do. The one called for existing records is named `saveRecord`, and the one called for new records is named `updateRecord`. Callers are easy to wire to the wrong path. Each name should describe its operation, and the picture presenter should match.

In `RecordEditPresenter`, `saveRecord` is the method `TableWriteActivity` calls when `record.getR_id()` is non-null, the "修改" (modify) branch. So it is really the update path. Its doc says both DAO calls run in order, record first, and it reports `showEnabled(true)` or `showEnabled(false)`. The method named `updateRecord` is the one used in the "新增" (new) branch, so it is really the insert. I'll rename by meaning: `saveRecord` becomes `updateRecord`, and the old `updateRecord` becomes `insertRecord`. I'll leave the bodies alone, because the behaviour is correct and only the labels are wrong. `ItemPresenter` has the same problem, so `savePictureWithItems` and `updatePictureWithItems` get the same treatment. `PictureTableWriteActivity` branches on `picture.getId()`.

The risky part is that the name `updateRecord` survives with the same signature. Any caller I miss keeps compiling but silently switches from insert to update. So I have to find every use of the old names across the project, not only the two activities. A test should pin down the routing: an existing id goes to the update method, a null id goes to the insert method.